The bazi chart component's four click and build behaviours only exist as closures inside its setup function. The separate function-reference classes that need to run the same logic have nothing static they can call, so today they would have to copy it. I want those behaviours reachable from outside setup, working on the refs and instance passed in, and behaving exactly as they do now: the same toggles, the same emitted event names and values, and the same rules for when 大运 may hide and when it is rebuilt.

Setup currently defines the handlers as local closures over its own refs. buildDaYun copies bzi.value.yun and bzi.value.nian into curYunZhu and curNianZhu. baseExpandClick and extraExpandClick flip their Boolean ref and emit "baseExpand" or "extraExpand" with the new value. daYunExpandClick does nothing unless canDaYunHide is true. If 大运 is currently collapsed, it calls buildDaYun before flipping expandDaYun. Nothing outside setup can reach these closures, and that is the problem for the function-reference classes that need them.

I plan to add @JvmStatic functions to the companion object that take every captured value as a parameter: the Ref objects, the ComponentInternalInstance for emit, and, for the 大运 toggle, buildDaYun as a KFunction<Unit>. I pass Ref objects rather than their values so that writes still reach the component's state. I keep the bodies line for line identical to the setup versions, so the two copies start out the same in meaning. I could instead rewrite setup to call these statics. For now I'd rather leave setup untouched and only expose the logic. Ref and KFunction need importing.

One edge case is buildDaYun.call(), which passes no arguments. Whatever reference is handed in must take no parameters, or the call fails at runtime. The callers in the reference classes probably need a check to confirm they pass a bound zero-argument function. Tests should pin down the following. Each expand click flips its ref and emits the post-toggle value under the right event name. The 大运 toggle is a no-op when canDaYunHide is false. buildDaYun runs only when expanding from false, never when collapsing. buildDaYun leaves curYunZhu and curNianZhu equal to bzi's yun and nian.